Stopping the voice changer preview can crash or misbehave. The recorder is released while the background recording thread may still be reading from it. Also, when the recorder fails to initialize, the broken instance is kept around and never freed. I want stopping to leave the recorder alone until the recording thread has actually finished, and a failed recorder to be freed and cleared at once. This keeps preview start and stop reliable.

Right now stopRecording sets `recording` to false, stops `audioRecord`, and then releases it and nulls the field, all before joining `recordingThread`. The recording thread probably loops on `recording` and reads from `audioRecord`. So it can still be inside a read, or about to start one, on a recorder that is already released, or it can hit a null field. `recording` is also a plain field written on one thread and read on another, so the loop may not see the change promptly. I'll make it volatile. Then I'll move the release and nulling after the join, so the recorder is only freed once no thread can touch it. If the join is interrupted it is only logged, so release still runs afterwards, though the thread may in rare cases still be alive then. I accept that here.

In the start path, a recorder whose state is 0 (uninitialized) is currently stored in `audioRecord` and left there. The comment relies on `recording` staying false so stopRecording skips it. That keeps the native resource alive until something else replaces it. I'll release it and set `audioRecord` to null before returning. A test should check that stop does not release the recorder while the thread still uses it, and that a failed build leaves `audioRecord` null with `recording` false.